The app's click listener still carries a branch for every kind above 3 that opens the current video on YouTube at the seek bar's position. That is the YouTube player library's job, not the app's, and keeping it here ties this listener to the player and preview dialog classes. The listener should handle only the app's own click actions, leaving the player's "open in YouTube" behaviour to the library.

Right now ClickActionListener.onClick switches on its kind. The low kinds are app actions such as the clipboard copy that shows "Copied to clipboard" and dismisses the dialog. The default branch casts its fields to a video id, a VideoPlayerView and a VideoPreviewDialog, builds a YouTube watch URL with a "#t=" offset from playerSeekBar's progress, and starts a VIEW intent on the player container's context, logging under VideoPreviewDialog's name if that fails. This is the player library's own click behaviour living in an app class. The player-listener code that creates it with kind 4 is now a separate, unbuilt library copy, so no built code should need this branch. I'll confirm no other built caller passes a kind above 3.

I'm dropping the default branch outright, not moving it to another case or keeping a stub, because the real library artifact provides this behaviour. Once it's gone, Uri, Log, VideoPreviewDialog and VideoPlayerView are no longer used here, so their imports go too. With no default, any kind the switch doesn't list probably just does nothing, which is acceptable only if no built code creates such a kind. A test should pin down that the existing kinds behave as before. In particular the clipboard kind should still copy, toast and dismiss. The class should also compile with no dependency on the player or preview-dialog types.